The favorite-toggle view model definition in app.res imports ParametersHolder from app.bundle and calls an unclear method b on it. This should use Koin's own ParametersHolder and its readable elementAt accessor. The definitions should then line up with the Koin API and stay easy to follow.

MenuToggleDefinition is a Function2 lambda. It takes a Koin Scope and a ParametersHolder and builds a RecipeFavoriteViewModel from the Boolean at position 0. Today that ParametersHolder comes from app.bundle, and the value is fetched through a method named b, whose purpose is unclear. The Scope import already points at org.koin.core.scope, so the two parameters of the same invoke come from different places. The fix is to import org.koin.core.parameter.ParametersHolder and call elementAt(0, Boolean class), keeping the cast and the booleanValue unboxing as they are. I am not adding a wrapper or an adapter. The sibling definitions (FavoriteToggleDefinition, SuggestBottomSheetViewModelDefinition, MenuConditionsDefinition, ViewModelDefinition, QuavoNixViewModelCreator) move to the same Koin types, with elementAt for parameters and Scope.get for dependencies, so all of them stay consistent.

The behaviour stays the same. A null value at index 0 still fails on unboxing, and a value that is not a Boolean still fails on the cast. I still need to check whether anything else depends on app.bundle.ParametersHolder before removing it. A test should resolve RecipeFavoriteViewModel with true and with false passed as the first parameter, and confirm the flag reaches the view model.